In the level activities, the field wired to the R.id.hint view is called hintButton. Its click handler does not give a hint. It leaves the level and returns to MainActivity. These same classes also hold real hint controls, such as hintRevealButton, watchHintButton, hintButton1 and firstHintButton, so the misleading name is easy to mix up with them. The field should carry a name that matches what it does, the same way in every level class.

In this level, the field hintButton is bound to R.id.hint. Its listener's comment says it returns to MainActivity and finishes the level. disableAllButtons also makes it unclickable next to hintRevealButton and watchHintButton, which are the actual hint controls. A reader skimming disableAllButtons, or the field declaration, could easily take hintButton for a third hint control. The sibling levels have the same problem, with names like hintButton1/hintButton2 or firstHintButton/secondHintButton. I am renaming the field to menuButton, since it navigates to the main menu.

I am leaving the layout id R.id.hint alone. Renaming it would mean editing every level layout and every findViewById call, which is a much bigger and riskier change for purely cosmetic value. Only the Java field name changes. That covers the declaration, the findViewById assignment, the setOnClickListener call and the setClickable(false) in disableAllButtons. Behaviour stays identical. I am applying the same rename across the other level classes so they stay consistent, and I still need to check for any external reference to the public hintButton field. The build should compile cleanly, and the back-to-menu tap should still finish the level.